The exam-people tests long-press a row, pick a dialog button, then assert on the outcome. Under Robolectric's paused main looper, work posted by the click never runs before the assertions, so the tests see stale state. The helper should leave the main thread settled before returning.

Right now longPressAndChoose in ExamPeopleTest long-presses the row at the given position in the recycler_list, takes the latest AlertDialog from ShadowAlertDialog, and clicks the chosen button. The helper returns straight after performClick. With Robolectric's paused looper mode, whatever the button handler posts to the main looper (probably the dialog dismissal and any follow-up list or UI update) stays queued. So callers that check the list right after the helper probably read state from before the choice. The same pattern appears in the health report, set-up and message tests, and each gets the same treatment.

The fix I want is to idle the main looper's shadow once, right after the click, inside the helper. That way every caller gets it, not each test separately. Idling runs only what is already due. It does not move the clock forward. So anything on a delay or a background thread still needs the existing waits. I add the Looper import. I should check that shadowOf is already statically imported in this file. The tests should then confirm that the list state after each choice matches the button picked.